The start example currently walks from the splash screen through the welcome popup to the main carousel, saves a picture of it and stops. There is no way to see what the main event card game looks like: the opened card, the card after a hit, after an auto-hit run, and the full card view. I want to be able to ask the example to go further, by naming the walk in the hitzee.walk system property (for example main-event), and get a picture at each of those steps. A plain run should still stop at the carousel.

Right now the example opens MainActivity and waits until R.id.myviewpager exists before taking the "main" picture. The pager probably exists before its pages are filled, so that condition says nothing about whether the main event tile can be tapped. Since the next step is to tap that tile, I will wait for R.id.content_game11 instead. That means the carousel picture is taken once the tile is really there.

The extra steps need to be opt-in. The example is a visual tour, not a test of behaviour, and the card game walk is long. So I will read the hitzee.walk property with an empty default and only run the main-event walk when the property mentions it. A property keeps the default run unchanged and leaves room for more named walks later. The exact checks belong in a real test class; the new main event test asserts the card text and the counter. Here I only need conditions strong enough that each picture shows the intended state.

The steps go like this. First, tap content_game11 and wait until card_view has text. Then note the card text, tap hit_btn, and wait until the text differs. Next, tap auto_hit_btn and wait until the card reads "6/100": one manual hit plus five automatic ones. I tap auto_hit_btn again to stop the run, then idle the main looper for a second. Last, tap card_view and wait for card_view_ok_btn, then idle again. The host setup now pauses the Choreographer so frames run only as the clock advances, so the pictures would probably show half-finished animations without that idle. I compare the card as a string rather than a CharSequence, because the TextView may hand back a different object with the same text. The longer walk also depends on waitFor's limit, which is now 30 s.

To check it, I run once without the property and confirm the output ends at "main". Then I run with hitzee.walk=main-event and confirm that main-event, after-hit, after-auto-hit and card-view are all produced, with the expected card on each.